The pay-password helper that the transfer screen relies on now has different entry-point names, so the transfer screen has to follow them or it stops building. Transfers must behave exactly as before: the same password prompt, and requests signed the same way. The new tests sign their own transfers with this helper and expect the server to accept them just as it accepts the screen's.

Right now the DEFAULT pay type in the transfer screen opens the prompt through PasswordDialogHelper.showPasswordDialog. It passes a title built from transfer_money_to_someone and the nickname, the amount, and doTransfer as the callback. doTransfer then calls signPayRequest with the password, the parameter map, and a string made of userId, amount and description joined with no separator, where a null description becomes "". onSubmitError handles failure and sendTransferRequest handles success. Once the helper's methods are renamed, these two calls no longer compile. I am only switching them to showPayPasswordDialog and signRequest. I am not leaving old-name aliases in the helper, because two names for one thing tend to drift apart. The YEEPAY branch is unaffected.

The arguments, the callbacks and the signed-string format all stay the same. That matters because the test fixture signs toUserId plus money through signRequest and expects the server to accept the result. Other callers of the old names probably exist and still need a look. The tests should confirm that the DEFAULT path shows the pay-password dialog, that a correct password leads to a transfer the server accepts, and that a null remark still signs as an empty string.